The parameter names on `VDHistory.getVDHistory`, `pageSize` and `callBack`, don't follow the naming used by callers and by sibling loaders. Named-argument calls read inconsistently across the codebase. Rename the parameters to `count` and `listener` so the public signature matches the rest. Behaviour must not change.

`getVDHistory` takes a page size and a consumer. It wraps `initHistory` in a `Single.create`, subscribes on io and observes on the main thread. It forwards the result, or an empty list on any error, to the consumer. The only problem is naming. `pageSize` is really just the number of items passed to `initHistory`, and `callBack` is an odd casing for what other APIs call a listener. The same pass renames `startVideoId`/`playListId` in the playlist-detail loader and `trackingParams` in the shorts loader, so the choice here follows that convention.

I'll rename only the parameters and their three uses. The Rx chain, threading and empty-list-on-error fallback stay exactly as they are. The existing comments about error handling stay valid. The thing to check is callers using named arguments such as `pageSize =` or `callBack =`. Those break at compile time and probably need updating. Positional callers and trailing-lambda callers are unaffected. No new test is needed beyond the build compiling. An existing test that the empty list is still delivered on failure would confirm nothing drifted.